The tools screen, like several other fragments, wires its lazily provided bindings and event relays through single-letter calls and a bare relay constructor. This is hard to read and does not use the named API. It should use the library's named delegate and relay-creation entry points instead, with unchanged behaviour.

In ToolsFragment, `bindings` and `openPremiumFeatureBindings` are both built from a factory call on `x.a.b0.b.a_2.e`. The result is turned into a property delegate by calling a member named `a(this, property)`. The two relays, `toolsEvents` and `openPremiumEvents`, are made by invoking the `s.s.a.c` constructor directly. The meaning of these short names is unclear from the call sites. The delegate step is really the `provideDelegate` operator, and the relay type offers a `create()` factory, which is probably the intended way to get an instance. I'll call those by name instead of the opaque forms.

The same pattern shows up in QuizStartFragment, DriveSignInFragment, ControllerFragment, QuizFragment, TidalLoginFragment and PracticeCompleteFailureFragment. In the last one, `q.f` also becomes `combineLatest`. So the rename has to be applied consistently everywhere, or the call sites will read two ways. Where a type is inferred, it moves onto `create<T>()`. Here, the declared field types still carry it. Nothing about the lifecycle lambdas or the key arguments changes. A test should check that the delegates still resolve to the same bindings on first access and that events pushed into each relay still reach their subscribers.